The passenger-list adapter used on the trip order screens is called PassengerAdapter7. The name says nothing about what it does, and it is easy to mix up with the other numbered passenger adapters. It should get a descriptive name that marks it as the adapter for order-detail passenger rows. Every screen that uses it has to follow the new name, and no behaviour should change.

PassengerAdapter7 extends SimpleListAdapter over OrderDetailDto.BookPassengers. Its rows show age type, a masked card number, an optional check mark and change/refund state. It has two constructors: one takes context, layout and list; the other also takes an isAllpart flag and the OrderDetailDto. This fragment builds it in initViewObservable with item_persons8_layout and an empty list, then sets it on binding.passengerList. The refunding detail and change detail fragments use it the same way, each with its own layout, while the refund apply and changing apply fragments use the five-argument constructor with isAllpart set to true. The trailing "7" is the only difference from the other passenger adapters, so a reader cannot tell which one is for order details.

I am renaming the class and both constructors in place. I keep the fields, the constructor signatures and the behaviour the same, so every call site only swaps the import, the field type and the constructor name. I am not merging it with the other passenger adapters, because their row logic probably differs and that needs a separate look. A project-wide search should confirm nothing else still refers to the old name, including reflection or XML. A test only needs to show that the build compiles and that the passenger lists still render on each screen.